The storage permission check in PermissionOrSelectClickListener compares checkSelfPermission results against a bare 0, which hides what is meant and needs a comment to explain it. It should compare against the framework's named granted value so the check reads clearly, with behaviour unchanged.

Right now the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission and compares each result to the literal 0. A comment has to explain that 0 means granted. The request under code 1010 goes out only when both checks report not granted. If either permission is granted, the ad and video selection go ahead. The logic is correct, but the magic number makes a reader trust the comment instead of the code. I will use PackageManager.PERMISSION_GRANTED, which has the value 0, and add the android.content.pm.PackageManager import.

I am keeping the && between the two checks exactly as it is, so the rule that either permission lets the flow continue does not change. The permission strings stay as literals for now. Switching them to Manifest constants would be a separate cleanup. Because the constant equals 0, behaviour should be identical. A test only needs to confirm that the request fires when both are denied and is skipped when either is granted.